The message screen's view callbacks have names that say the opposite of what they do. A failed message load calls showEmpty, a successful mark-as-read calls hideLoading, a failed mark-as-read calls showLoading, a successful delete calls showError, and a failed delete calls showLoadError. Anyone reading the presenter or the fragment is misled about which outcome each callback handles. The callbacks should be named for the result they report, with no change in behaviour.

In MessagePresenter, loadMessages sends every failure to view.showEmpty, and the comment on it still says "showEmpty covers" both server rejects and transport failures. The mark-read path calls hideLoading when the code is 200 and showLoading on error. The delete path calls showError on success and showLoadError on failure. The fragment's implementations behave correctly: showEmpty shows the "get something fail" toast, hideLoading sets readStatus to 1, and showError removes the row. Only the names are wrong, probably because generic BaseView-style names were reused for unrelated outcomes. So the fix is a pure rename. I am not moving logic between methods.

The names should describe the outcome: onMessagesLoadFailed, onMarkedRead, onMarkReadFailed, onMessagesDeleted and onDeleteFailed. I considered matching callbacks to the existing names, but that would swap behaviour and risk breaking the pendingPosition handling, so I rejected it. The MessageView interface, the presenter call sites, the fragment overrides and the comment in loadMessages all have to change together. Any other implementer of MessageView still needs a look, because it will stop compiling until its methods are renamed too. A test should check the mapping with a mock view. A non-200 load and a thrown error both reach onMessagesLoadFailed. A 200 mark-read reaches onMarkedRead. A delete reaches onMessagesDeleted only when the code is 200 and the content is non-null and non-empty, and otherwise reaches onDeleteFailed.